On the case editing screen, deleting a case entry runs through two paths: a shared response handler and a separate private helper that holds the actual removal logic. The id field that should tell the shared handler which entry to drop is set when a request is sent, not when its reply arrives. So the field only ever describes the last request sent. The family editing screen is meant to follow a pattern where each reply sets its own id just before the shared handler runs. I want the case screen to follow the same pattern, with the removal logic in one place.

Right now the delete flow has two parts. When the user confirms a delete, the dialog reads `ncd_id` from `CaseFragment.mCaseArr` at that moment and assigns it to `currentNcdId`. It then calls `HttpRequestAPI.caseUpdate` with a new anonymous `JsonHttpResponseHandler`, and that handler calls `removeCase(response, ncdId)`. `mResponseHandler` calls the same helper, but passes `currentNcdId`. So the field is written when the request is sent, and only the shared handler reads it. The field's comment describes that send-time behaviour.

The problem is that the shared handler and the field don't mean what the family screen's comments say they mean. If `mResponseHandler` runs, it uses whichever id was sent last. With two deletes in flight, that can be the wrong entry. The per-request handlers avoid this only because they skip the field and pass their own id. I want a single source of removal logic, the shared handler, and the field set by each reply just before that handler runs. The family screen gets the same fix: its send-time assignment goes away, and its existing comment already describes the reply-time behaviour.

The obvious alternative is to keep `removeCase` with an id parameter. But then `mResponseHandler` stays a thin wrapper that still depends on a field with muddled meaning. `onSuccess(JSONObject)` has a fixed signature, so the id can't travel as an argument into the shared handler. The field is the channel. Each per-request callback sets `currentNcdId = ncdId` and immediately calls `mResponseHandler.onSuccess(response)`. These callbacks are probably delivered on one thread, so nothing should run between the write and the read. The body of `removeCase` moves into the shared `onSuccess`, and `@SuppressLint("NewApi")` moves with it because `JSONArray.remove` needs API level 19.

The conditions must stay exactly as they are. Only `status_code == 200` removes anything. A null response or any other code leaves the list alone, and a `JSONException` is printed and swallowed. A test should send two deletes and deliver their replies in reverse order, then check that each reply drops its own entry. It should also check that a non-200 reply or a null response leaves `mCaseArr` and the adapter unchanged.